The helper class that shows the bottom payment dialog and places orders is named `CaptureUtils`, as though it only handled image capture. Anyone looking for payment code won't find it by name. Rename it so the name reflects its payment role, and keep every pay entry point working as it does now.

The utility class carries both an `OnCaptureListener` and an `OnPayListener`. Its doc comment calls it only the bottom image-capture dialog, yet the order screens use it for payment. `OrderSearchActivity.onOrderListPay` builds a new `CaptureUtils` and calls `showPayDialog` with the order id and a `CaptureUtils.OnPayListener`. `OrderFragment`, `OrderDetailsActivity` and `CommitOrderActivity` do the same. I will rename the class to `PayUtils` and update its comment to say it covers capture, payment and order placement. I will not split capture and pay into two classes, because this is meant to be a naming fix with no change in behaviour.

Every caller has to switch its import and both type references, including the nested `OnPayListener`. Otherwise the build fails. `CommitOrderActivity` keeps its local variable name `captureUtils`, which still compiles. Any capture-only callers of `OnCaptureListener` also need a look. A compile of all modules is the main check. A quick manual test should confirm that the pay dialog still opens from search, the list, details and commit.